The music home screen (HomeMusicActivity) no longer builds against the libraries the project now uses. Its event bus imports, its status bar annotation and its idle-check scheduling no longer match those APIs. The screen needs to compile again and keep its current behaviour: tab-switch requests still reach it while it is visible, and the home dialog check still runs only when the main queue is idle.

Right now the activity imports EventBus and Subscribe from a bare `eventbus` package, while ThreadMode already comes from `org.greenrobot.eventbus`. That mix is probably broken at compile time. Even if it compiled, the `@Subscribe` annotation would not be the one the greenrobot bus looks for on register, so the tab-switch handler would never be found. Moving both imports to `org.greenrobot.eventbus` puts the annotation, the ThreadMode and the default bus used in onStop's unregister on one library. I keep the subscriber method as it is. The registration point still needs a check so that register and unregister stay paired with onStop.

`@StatusBarStyle`'s `changHeightViewId` apparently takes an array now, so "space" becomes a single-element array rather than a plain string. The idle scheduler's methods seem to be `runWhenIdle` and `release` instead of `addIdleHandler` and `clear`. I only rename the calls and keep the timing: schedule on every resume, release in onStop.

Before renaming I still need to check that `release` only drops pending work and leaves the scheduler usable for the next resume. A test should pin down two things. A posted TabSwitchEvent must reach the activity while it is visible and not after onStop. The idle check must not fire after the page stops.